The parcel creators read their tagged fields through an in-house `ParcelReader`, and there are two copies of it in different internal packages: `parcelable` and `safeparcel`. Two readers for one wire format can drift apart. A creator would then decode a parcel differently depending on which copy it imports. The creators that rebuild `SignInCredential`, `SavePasswordRequest`, `FieldMapPair`, `MappedResponse.FieldKey` and similar objects should all use the standard Google Play services safe-parcel reader. Decoding should then behave the same everywhere and match the format those objects are written in, and there is no private reader left to maintain.

Each creator follows the same pattern. It calls `validateObjectHeader` to get the end offset. It loops while `dataPosition` is below that offset, reading a header and branching on `getFieldId`. It reads strings, ints, booleans, nested parcelables or a `Long` object by field id, and skips unknown ids with `skipUnknownField`. Finally it calls `ensureAtEnd`. In the `SignInCredential` creator, ids 1 to 4 and 6 to 8 are strings, 5 is a `Uri` and 9 is a `PublicKeyCredential2`. Every field defaults to null, so a missing field simply stays null. None of this logic needs to change. Only the class that supplies these static helpers does.

The underlying problem is the split itself. Some creators import `ParcelReader` from `com.valsafen.android.internal.parcelable` and others import it from `com.valsafen.android.internal.safeparcel`. One option would be to merge those two into a single internal copy. But the format they decode is the Play services safe-parcel format, so I'd rather point every creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly. Because its static methods use the same names, each call site keeps its shape and only the import and qualifier change.

I still need to check that the signatures really line up. `createParcelable` should infer its return type from the creator passed in. The `FieldMapPair` creator already casts the result to `MappedResponse.FieldKey`, so it compiles either way. `readLongObject` has to return a nullable `Long` for the credential request data creator. I also need to check what `ensureAtEnd` and `validateObjectHeader` throw on a bad length or header. If any caller catches the old reader's exception type specifically, that catch must be updated, or a malformed parcel will escape it. The build also has to depend on the Play services module that provides `SafeParcelReader`, which I should confirm rather than assume.

Beyond the creators covered here, the same swap probably applies to further creators in these packages, so I'll search for every remaining import of either `ParcelReader`. Once nothing references those classes, they can likely be deleted. Any writer-side counterparts deserve the same look, so reading and writing stay on one library.

For tests, the behaviour to pin down is a round trip for each affected type. Writing a `SignInCredential` with all nine fields set should read back identically. A parcel that omits some ids should yield nulls for those fields. A parcel carrying an extra unknown id should still decode, with the unknown field skipped by its length. A parcel whose declared length disagrees with its contents should fail at the end check rather than return a partial object. Similar cases for `SavePasswordRequest` and `FieldMapPair` would cover the int and nested-parcelable paths.